The color-picker setup in the settings screen is hard to read. The dialog builder sits in a one-letter variable `f`, and the color callback's parameter is just `i`, so a reader has to work out what each one holds. Please give them descriptive names as part of the wider readability cleanup. Behavior, titles, button texts and the color handling must stay exactly as they are.

In the click listener on `colorPicker`, the code builds a `ColorPickerDialogBuilder` in a local named `f`. It then sets the title, the FLOWER wheel type, a density of 12, an empty `onColorChanged(int i)` listener, and positive and negative buttons, and finally calls `f.build().show()`. None of that logic needs to change. The only problem is that `f` and `i` say nothing. This matches the cleanup happening alongside it, where bare `-1`/`-2` layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. I'll rename `f` to `dialog` and `i` to `color`, and leave every call and argument as it is.

The one subtlety is shadowing. Both button callbacks are anonymous classes whose `onClick` already takes a `DialogInterface dialog` parameter. Java lets an anonymous class's method parameter shadow an enclosing local, so the code still compiles. Inside those callbacks, `dialog` keeps meaning the `DialogInterface`, as before, because the outer builder was never referenced there under its old name. I still need to check the body of the positive-button `onClick` to confirm nothing in it was meant to reach the builder. I'll also check that a later reader won't mistake the two. No other call sites depend on these locals. A behavioral test isn't really needed: a compile plus a manual check that the picker opens, applies the selected color on OK and does nothing on cancel is enough.